`createZIPfromEntries` in `FileEntry` reports success even when one or more files could not be added to the archive, because per-entry errors are only printed. Callers then treat an incomplete ZIP as complete. It should return true only when every entry was actually written.

Right now `createZIPfromEntries` loops over the list and writes each entry inside its own try/catch. Any exception there is printed and the loop moves on. After `zos.close()` it sets `created = true` unconditionally, so the only failure it reports is an IOException escaping to the outer catch. A missing or unreadable source file therefore yields a partial archive with a true result. I keep the per-entry catch so one bad file doesn't abort the rest. That behaviour may be relied on, and aborting would leave even less in the ZIP.

Instead I track a local flag, set to true before the loop and cleared in the per-entry catch. I assign it to `created` after close, and I update the comment to match. A failure in close still skips that assignment and returns false. An empty list still yields true. Tests should cover three cases: all entries valid returns true, one nonexistent file among valid ones returns false with the others still present in the archive, and an empty list still returns true.